The offline cache code imports classes under alias names that hide what they are. ToastUtils appears as the opaque x_2, and OfflineAssetKey appears as CacheKey. Readers have to look up each alias before they can follow the toast and delete logic. Every offline cache file should refer to these classes by their real names, and behaviour should stay exactly the same.

In the bulk-delete helper, deleteCacheGroup builds its key list from the group's tasks. For businessType 3 it also appends a book-level OfflineAssetKey, written as CacheKey. It then reports the result with x_2.showShort: the partial-failure string if any deletion failed, otherwise the done string with the file count and formatted size. Both names are import aliases. x_2 in particular says nothing about being ToastUtils, and the same aliases appear across sibling files in the package, including readTask, the episode caching helper and the fragment itself. So the fix is to drop the aliases everywhere, not to add new wrappers.

I'll change each aliased import to a plain import and rename the use sites: CacheKey becomes OfflineAssetKey, and x_2 becomes ToastUtils. The same goes for the other aliases such as DramaOfflineCacheHelper, KvStore and DramaAudioMeta in the other files. A stale comment that refers to "x_2.h" should name ToastUtils.showShort instead. Nothing in this file's logic changes. The messages, the business type 3 check and the reload call all stay as they are. Renaming can't introduce name clashes here, since the real names are what the aliases pointed to. A compile of the package is the real test. Beyond that, existing delete and toast behaviour tests should pass unchanged.